Many tests check which screen the app opened next by comparing class names after waiting for the next started activity, and one test class keeps its own private copy of that check. The tests want one shared way to assert the next screen, so intent stays readable and consistent.

Today Waits.nextStartedActivity() polls Robolectric's shadow application until getNextStartedActivity returns a non-null Intent, and hands that back. Callers then repeat assertEquals(X.class.getName(), ...getComponent().getClassName()) inline across the account, home, guide, network and service tests. MineTest has a private next(Class) that does the same check and returns the Intent. I'll move that helper into Waits as an overload taking the expected screen class. It asserts the component's class name and returns the Intent so callers like MineTest can still start the activity from it. An overload on nextStartedActivity reads better than a separately named helper, and it sits beside the waiting logic it depends on.

Then the private helper comes out of MineTest, and the call sites switch to the overload. ServiceTest's DoorTicketActivity check compares against a string literal rather than a class reference, so it stays on the plain call. So does HomeTest's later check that inspects the Intent on its own. A failing comparison still goes through JUnit's assertEquals, so the failure message stays meaningful. The added static import of assertEquals in Waits is needed for this.